isViewFullyOnScreen in DeviceHelper returns true as soon as any part of the view is visible inside the ScrollView, even when it is only partly scrolled into view. Callers rely on the name. The method should return true only when the whole view is on screen.

Right now isViewFullyOnScreen fills scrollBounds with the ScrollView's hit rect and then passes it to view.getLocalVisibleRect. That call overwrites scrollBounds with the view's visible portion and returns true if any part is visible at all, and the method returns that boolean unchanged. Its javadoc even admits it "returns whatever getLocalVisibleRect reports". So a view clipped at the top or bottom still counts as fully on screen. The same method exists elsewhere in the project with the same flaw, so I'll change both copies the same way.

The visible rect is already in scrollBounds after the call, so I don't need a second rectangle or any coordinate maths. I keep the getLocalVisibleRect result and also require scrollBounds.width() and height() to equal view.getWidth() and getHeight(). A clip on any edge then makes it false, and a view with nothing visible still returns false. Because the local visible rect is the intersection with the view's own bounds, it should never be bigger than the view, so equality means no clipping. I'll update the javadoc to match.

Tests should cover three cases: a fully visible child returns true, a child partly scrolled off vertically returns false, and a child entirely off screen returns false.